The login screen has a verification-code field, but the code the user types there never reaches the server. The local (province) login request sends only the phone number and the hashed credential, so the server has no way to check the code. The code entered on the login screen should travel with the local login request. The login path also crashes when the server returns a response the parser cannot turn into a bean. And when login succeeds but returns no user entry, the screen is left waiting with no result. Both cases should fail cleanly instead.

Right now `httpLoginUser` takes the phone, password, province code and operator type. It calls the cloud login, and on a non-empty response it hands off to `loginEndedForCloud`. That method reads the code and province server address, then calls `LoginRequestManager.httpHomeLoginUser` with only the phone, password and server address. The user's verification code is never passed along. The fix is to thread it through. `httpLoginUser` and `loginEndedForCloud` each gain a `securityCode` parameter, and the value is forwarded to `httpHomeLoginUser`, which appends it to the query string next to `vc_test`. On the screen side, `AndroidLoginScreen` reads `codeEditext`, trims it, and passes it in. I keep it as an explicit parameter rather than stashing it in a static or in preferences. That keeps the data flow visible and matches how phone and password already travel. The cloud login call itself stays unchanged, because only the local login uses the code.

While I'm here, two parse paths need hardening. `LoginParser.parserVerResponse` and `parserLoginResponse` can probably return null on malformed JSON. Both `verEndedForCloud` and the home-login `onComplete` dereference the result straight away, so I add null checks. In the verification path, a null bean falls through to the existing 701 failure notification. In the login path, it falls into the existing else branch.

There is also a silent case in the home login: code 0 but an empty or null list. Today nothing is notified, so the progress dialog on the login screen likely never closes. I'll notify 703, the same message used for a failed request, so the screen reacts the way it already does to failure.

Every caller of `httpLoginUser` and `httpHomeLoginUser` needs updating, and there may be callers other than the login screen that still need a look. An empty code will be sent as an empty `securitycode` value, and the server has to reject it. Tests should check that the entered code appears in the local login URL. They should also check that a null parse result produces 701 or the failure message rather than an exception, and that an empty user list yields 703.